The channel settings screen's lifecycle hooks (resume, pause, activity result, finish) and its refresh monitor's evaluation step can only be reached from subclasses or the same package. Other channel, profile and ad screens share the same limit. We want them callable from outside, such as test code or shared helpers, so these flows can be driven directly. Behaviour must not change.

Today ChannelSettingsActivity declares onActivityResult, onResume, onPause and finishActivity as protected. The anonymous ObservableMonitor in refreshTask overrides evaluate as protected final. onResume starts refreshTask and onPause stops it. finishActivity also stops it, then resets state so a later refresh refills the form from the channel. Code outside the hierarchy and the package cannot call any of these directly. I'll widen each override to public. Java allows widening on override, so nothing else in this file is affected. The final on evaluate and finishActivity stays, and the bodies stay as they are.

A call through the ObservableMonitor type only reaches evaluate if the base declaration is public as well. The same holds for ConditionalMonitor.isSatisfied. The base classes and ChannelBaseActivity still need a look. If a base method becomes public, every override must become public too, or it won't compile. That is why I'm sweeping the whole set in one go: OpenInBbmActivity, SponsoredAdActivity, EditProfileNameActivity, ChannelActivityBase and probably others. A test should call onResume and check that refreshTask is running, then call onPause and check that it stopped. It should also invoke evaluate on refreshTask and confirm it runs as before.